The QR reader still runs on its own set of image, bit-grid, hint, decoder and result types, while the rest of the scanning code now uses the ZXing library's types. Callers hold a ZXing `BinaryBitmap` and a hint map keyed by `DecodeHintType`, and they expect a ZXing `Result` back, so the reader cannot be passed where a ZXing `Reader` is expected. The QR reader should work on the library's own types, with the same results as now. Pure-barcode handling, mirrored-code point order and result metadata must all behave as they do today.

Today `QrReader` implements `CodeReader` and decodes a `BinaryImages.Image` with a `Map<DecodeHint,?>`. It has two paths. When `PURE_BARCODE` is hinted, it gets the black matrix, finds the top-left and bottom-right on-bits, works out the module size and samples a fresh `BitGrid`. It sets bits in that grid by writing straight into `sampled.data` at `rowSize * y + x / 32`. Otherwise it runs `QrDetection.Detector` and reads the `bits` and `points` fields of the detection result. In both paths it caches the black matrix on `image.matrix` by reaching into `image.binarizer`. It reads `width` and `height` as fields. The output is a `ScanResult`, with metadata keyed by `ResultMetadataKey`.

The need comes from the move to ZXing around this class. The histogram binarizer now extends ZXing's `Binarizer` over a `LuminanceSource`, and the charset detector takes `DecodeHintType` hints. A reader that still wants the local image and hint types can't sit in that pipeline. Its result type also doesn't match what callers now consume.

I'll switch the class to the library types rather than wrap it in adapters. An adapter would have to copy a `BitMatrix` into a `BitGrid` on every decode and map each hint and metadata key back and forth. It would also leave two parallel type families alive. The class then implements `Reader` and returns a `Result`. It uses ZXing's `Decoder`, `Detector`, `DetectorResult`, `DecoderResult` and `QRCodeDecoderMetaData`. The manual caching goes away: I call `image.getBlackMatrix()` and rely on `BinaryBitmap` to keep the matrix cached, which I should confirm. Field reads become `getWidth()`, `getHeight()`, `getBits()`, `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and the structured-append getters. The hand-written word write becomes `sampled.set(x, y)`, which encapsulates the same packing.

The logic itself must not move. A missing corner still throws `NotFoundException`. The square fallback still throws when `right >= bits.getWidth()`. The pure path still reports the shared empty `NO_POINTS` array, and the mirror swap of points 0 and 2 stays guarded by `points.length >= 3`, so that empty array is left alone. Mirroring is now recognised when `getOther()` is a `QRCodeDecoderMetaData`, which I should check is the type the ZXing decoder attaches for mirrored reads. Byte segments and EC level are still only added when non-null. The structured-append sequence and parity are still only added when both are non-negative.

Beyond this file, callers that build `BinaryImages.Image` objects, pass `DecodeHint` maps or read `ScanResult` fields need a look. So does anything that reads `ResultMetadataKey` entries, since those will now be `ResultMetadataType`. The local decoder, detector, grid and result classes may become unused once every reader has moved, but I should check other usages before deleting anything.

Tests should pin down a few things:
- A clean, unrotated code decoded with `PURE_BARCODE` gives the expected text and raw bytes, format `QR_CODE` and zero points.
- The same image without the hint goes through detection and returns finder points.
- A mirrored code comes back with points 0 and 2 swapped relative to the detector's order.
- A blank bitmap throws `NotFoundException`.
- Metadata carries the EC level and byte segments when present, and structured-append entries only when both values are non-negative.
- Decoding the same bitmap twice gives the same result, which exercises the cached black matrix.